The 233 Leyuan login callback still points at the channel class under its old ThreeK name. That class now goes by a name that says which SDK it wraps. The login callback should follow the new channel class, so the login path compiles and keeps working.

ThreeKLoginResultCallback holds a reference to the channel and uses it in loginSuccess. That method logs, saves the Leyuan user through the static saveLeyuanUser, then calls loginWithLeyuanUser. All of this is typed against ThreeKSdkChannel. The channel class is being renamed to Leyuan233Channel, matching its 233leyuan log tag. The field type, the constructor parameter and the static call all have to follow, or the file will not compile. The pay callback needs the same update, and the X7 callbacks move to QuickSdkChannel along the same lines.

I am keeping the callback's own ThreeK name and changing only the type it points to. That keeps the change small. The order in loginSuccess stays the same: the user is saved first, then the login continues with it. Any other file that still names ThreeKSdkChannel probably needs a look. A test should check that loginSuccess still calls saveLeyuanUser before loginWithLeyuanUser on the given channel.